Loading an XLSX symbol file into the parser should only read it. Right now, loading can apparently change the workbook on disk, even though the user only asked to import addresses, the PLC name and the prefix. The source file belongs to the user and may be under version control or shared with PLC tooling, so a plain load must leave its bytes exactly as they were.

The XLSX loader reads the sheet to get the PLC name, the prefix ("Tank_" in the sample) and per-variable addresses and flags. It probably opens the workbook in a way that writes back when the workbook or package is closed, for example a file-based open in read/write mode followed by a close that saves. That would change the timestamp and the zip contents even when no cell was edited. The fix belongs in the loader: open the workbook read-only, or from an input stream. Copying the file first and loading the copy would only hide the problem. I still need to check every close path, including the error path, so that none of them saves.

In the test, I read the bytes of skid.xlsx before calling load, read them again afterwards, and compare them with assertArrayEquals, using a message that says loading leaves the file as it was. Comparing content catches rewritten bytes, which a size or timestamp check could miss. symbolFilesGiveAddressesAndFlags now has to declare throws Exception because Files.readAllBytes can throw. The existing assertions on the name, prefix and variables stay as they are, to show that the read-only load still parses everything.